When one of the app's launcher shortcuts has already opened its list screen and the user then taps a different shortcut, a second copy of the shortcut screen opens on top of the first instead of the open screen switching to the new list. Backing out then walks through stale duplicates. Tapping a shortcut over the open shortcut screen should reuse that screen and show the newly requested list, for example the song search, so the back stack stays clean. This behaviour should also be covered by tests so it does not regress.

The existing test in ShortcutUtilTest registers the dynamic shortcuts through ShortcutUtil.addShortcuts, checks that there are 4 of them, picks the one with id "shortcut_recent_added", starts ActivityShortcutLauncher with its intent, and checks that a FragmentAlbumMusic sits under the "FragmentAlbumMusic" tag. That only covers a cold start. Nothing checks what happens when a second shortcut arrives while ActivityShortcutLauncher is already in front. The screen in front only gets the tap when the activity is declared single-top; otherwise the system starts a fresh instance. So the duplicate screens come from how the activity is declared, plus whatever it does when a new intent arrives.

On the app side, the launcher activity probably needs the singleTop launch mode in the manifest. Its onNewIntent handling also still needs a look. It should read the incoming intent rather than the one it was started with, probably by calling setIntent, and then swap in the fragment for the new shortcut.

For the tests, I first move the shortcut lookup into a small helper that takes an id and returns the matching intent. It keeps the size check and asserts that the intent is non-null, so both tests share it and the old test shrinks to the launch and fragment checks. Robolectric does not apply launch modes when I hand an intent to an existing activity, so I can't simply start the activity twice and count instances. Instead the new test does two things. It reads the ActivityInfo for the search shortcut's component from the package manager and asserts that launchMode equals LAUNCH_SINGLE_TOP, which pins down the declaration. It then delivers the "shortcut_search_songs" intent through the instrumentation's callActivityOnNewIntent to an activity already opened on the recent-added list, which mimics the system's single-top routing.

Fragment transactions committed from onNewIntent may still be pending, so the new test runs executePendingTransactions before asserting that a fragment exists under the "FragmentSearch" tag. Using a different shortcut than the one that opened the screen matters. Re-sending the same intent would pass even if onNewIntent ignored its argument, so the test would not show that the new intent actually reaches the screen. I add a short comment on why single-top matters, since the reason is not obvious from the assertion alone.